The comment above the tertiary click listener in the playlist card adapter ends with "is available", which doesn't say what the third condition checks or what the listener is for. Readers should be able to tell from the comment alone when the watchlist tooltip listener gets attached.

Today the binder reads the activity from `presenter.activityRef`. It attaches a `WatchlistLoginClickListener` as the tertiary listener only when three things hold: the activity is non-null, it is not finishing, and `WatchlistPopPrefs.isWatchlistPopHidden` returns true. The first two checks match the comment. The third is described only as "is available", which says nothing about the preference check. The comment also never says that the tertiary listener is the watchlist tooltip.

I'll rewrite the comment to name the tooltip and to describe the third condition as "the tooltip has not been dismissed yet". The code stays the same. The helper's name ("Hidden") reads oddly next to that wording, so I still need to look at what `isWatchlistPopHidden` actually returns. That way the comment matches the real behaviour rather than the name. The condition also fetches `presenter.activityRef.get()` a second time instead of reusing `activity`. I'm leaving that alone here, since this is a comment-only change and nothing new needs a test.